In ScaleSlideAction, the exit animation is too short. The constructor gives the out phase 1200 ms, but the out move only lasts 800 ms. The element finishes sliding and scaling early and then sits idle for the rest of the phase. The exit motion should fill its whole allotted time.

The constructor passes phase timings to the ActionFrame super constructor: TotalTime, 800, TotalTime-800 and 1200. I read these as total, enter duration, stay duration and out duration, though I should confirm that order against ActionFrame. The enter move is built with 800, which matches its slot. The stay move uses TotalTime-800, which also matches. The out move, however, is built with a MoveActionBuilder of 800 while its slot is 1200. The translate-left and 1.1 scale therefore complete with about 400 ms of the phase left over. That probably shows up as a visible freeze before the next frame.

The fix is to build outMove with 1200 so it matches the phase length. I could shorten the out slot to 800 in the super call instead, but that would change the overall frame schedule for everything that relies on it. Matching the move to the slot keeps the timing contract as it is. A test should check that outMove's duration equals the out-phase duration given to ActionFrame. It should also check that enterMove and stayMove still match their slots.